Sensor heartbeat handlers for Wi-Fi plugs are tracked by their row position in the list. When the plug list changes or is reordered, a position can end up pointing at a handler created for a different plug. Opening or closing an item can then connect or disconnect the wrong plug's stream. Each plug should keep its own heartbeat handler across list changes, and touch actions should affect only the plug that was touched.

Right now `sensorPollers` is a `Map<Integer, PlugHeartBeatHandler>` keyed by list position. In `getView` the adapter creates a handler for a position only if none exists, and later binds just reconnect it. The touch listener does the same with `this.index`. When closing, it disconnects the handler at that index unless the plug at that index matches the current `wifiPlugState` plug's token. When opening, it creates a handler or reconnects it. The handler is built with a specific `WifiPlug`, so once `plugs` shifts, the handler at a position belongs to whatever plug sat there when it was created. The token comparison then checks one plug while acting on another plug's handler. The fix is to key the map by `getToken()`, since the token already identifies a plug in that comparison.

In this listener, every lookup changes to `this.host.plugs.get(this.index).getToken()`, and a new poller is stored under `plug.getToken()`. The adapter's map type, its `getView` lookups, the fragment teardown loop and `ScreenOffReceiver` all need their `Map.Entry` types changed to `String`. One caveat remains: the callback created in `getView` still captures the position and expanded item, so refreshed readings may still go to a stale row. That probably needs a look separately. A test should reorder `plugs` and check that opening or closing an item connects or disconnects the handler created for that item's plug, not the one at its old position.